The fields on BalanceItem are called `item` and `account`, but they hold a Contact2 and a ContactType. Those names mislead anyone reading the balance code. I want the fields named after what they hold, with no change in behaviour.

BalanceItem stores a Contact2 in a field called `item` and a ContactType in a field called `account`. getCode reads both to build the "Balance: " string, calling `getBalance()` on the contact and passing the type's `supplier` to Formats.formatMoney. A reader of getCode has to look up the declarations to see that "account" is really a contact type, and "item" says nothing at all. I'll rename the fields to `contact` and `contactType` and update the constructor assignments and getCode to match. The constructor parameters keep their old names. I'm leaving them for now to keep this rename small, and they can be tidied up later.

Both fields are package-private and final, so other classes in the package may read `item` or `account` directly. I still need to check those before this compiles. The constructor signature does not change, so callers that create BalanceItem are unaffected. Behaviour is identical. A test only needs to confirm that getCode still formats the contact's live balance using the contact type's supplier flag.